Wallet screens that use Hilt injection do not all declare their base class the same way. Some extend their base class directly and depend on the build to rewrite it. AdvanceMoneySuccessDialog is one of these. Every injected wallet dialog and fragment should build and be injected without that rewrite.

AdvanceMoneySuccessDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_AdvanceMoneySuccessDialog at build time. Across the wallet module the screens are in a mixed state. Some already extend their Hilt_ class but leave out the annotation value. Others, like this one, still extend the real base. Without the plugin's rewrite, Hilt needs the base named in the annotation and the class extending the generated Hilt_ type.

I could rely on the plugin instead, but making every screen explicit removes that dependency and keeps the module uniform. So I name BaseDataBindingDialog in @AndroidEntryPoint, import it, and extend Hilt_AdvanceMoneySuccessDialog with the same binding and view-model type arguments. That moves the effective superclass from BaseBottomSheetDialog to BaseDataBindingDialog. I still need to check that everything this dialog overrides or calls exists there, and that the generated class carries both type parameters. The BaseBottomSheetDialog import is probably unused afterwards. A test should open the dialog and confirm it builds, receives its AdvanceMoneySuccessViewModel through Hilt, and keeps its bottom-sheet look.